Tests that need a premium user currently just write the premium flag into preferences, so they never go through the app's own launch-time purchase check. Premium tests should instead reach that state the way the app does, so they exercise the real flow.

Today `Screens.premium(boolean)` writes a boolean straight into the app's shared preferences. Tests such as `languageChangedLaterGoesBackHome` and `premiumFirstRunSeesTheOnboardingThenHome` then start from a state the app never produced itself. If the launcher stops storing that flag, or stores it differently, these tests would keep passing against behaviour that no longer exists. I want the helper to take no argument and reach premium through the app: record a subscription with the test billing client, open `SplashActivity`, idle the looper, and consume the next intent so that the caller starts clean. No caller passes `false`, so dropping the parameter costs nothing.

The new helper throws a checked exception, so each test that calls it has to declare `throws Exception`. The `Purchase` import belongs in `Screens`. In this test, the preference edit that marks onboarding as already seen stays as it is, since it concerns a different flag. The assertions should still pin down the same result: a premium user who has seen onboarding goes straight to `MainActivity`.